In the H5 question controller, two methods first build an issue query selecting only `iid` and then immediately replace it with an ordered subquery. The first query is never used and only confuses readers. Remove this dead assignment while keeping question loading behaviour unchanged.

Right now, in the `ctMode == 3` branch and again in the method that fetches a `Question` by id, `issueSql` is created as a `SELECT iid FROM question_issue $condition`. The next statement overwrites it with a `SELECT *` from a subquery ordered by `ipxbh ASC`. Nothing can read the first value in between, so it is a leftover that suggests only ids are fetched when full rows are. I will declare `issueSql` once, directly with the ordered subquery, in both places. The `$condition` placeholder and the `commonIssueCnd` handling that follows stay exactly as they are.

I am not tempted to keep the narrower `iid` query instead. The code after it probably needs whole issue rows in `ipxbh` order, and changing that would alter behaviour. No test should change. At most, a check that issues still come back ordered by `ipxbh` confirms the cleanup is neutral. A related redundant cast on `questionService.fetch` in the poll analysis controller is being tidied alongside this.